The AndroidAnnotations-style fragment subclasses each store their inflated root view in a private field with an unclear numbered name: rootView10, rootView7, rootView22, rootView21, rootView19 and so on. The numbers mean nothing. They differ from class to class, so the same role reads differently in each fragment, and the comments that mention the field repeat the noise. We want every one of these fragments to use one clear, uniform name for the held root view, with comments that match it. Behaviour must not change.

In SchoolMessageFragment the field rootView10 holds whatever super.onCreateView returns. If the superclass returns null, it holds an inflated fragment_message_to_school instead. internalFindViewById searches this field and gives null when it is unset. onDestroyView clears it after super, together with the bound views such as pendingTabText, answeredTabText and pendingLayout. The comment in onViewCreated names the field as "rootView". Nothing about the behaviour is wrong. The only problem is the arbitrary numeric suffix, and each sibling fragment carries a different one (DetailOwner has rootView7, HolidayFragment2 has rootView22, ExamResultFragment3 has rootView21, TeacherFragment2 has rootView19), so a reader cannot tell at a glance that these fields all play the same role.

I'm renaming the field to contentView in every affected fragment instead of picking per-class names, because the role is the same everywhere. One name lets someone learn the pattern once. Each field is private, so the rename touches only its own class and no subclass or caller. I still need to grep for stray references, including comments like the one in onViewCreated that says "rootView" and the DetailOwner comment that names rootView7. I also need to make sure contentView does not collide with any inherited accessible field or local name in the superclasses. Those superclasses probably declare no such field, but that needs a look. Any other lifecycle methods in each class, such as the field-clearing lists, keep their order, and I change only the identifier.

No logic changes, so the existing behaviour is what tests should pin down. internalFindViewById returns null before onCreateView and after onDestroyView. The fallback inflation happens only when super returns null. Binding in onViewCreated finds views once the field is set. A clean compile across all the renamed fragments is the main check.